On the card-usage screen, tapping the certificate field never shows a way to choose a certificate. If certificates are already loaded, nothing happens. After a first load that finds some, nothing opens either. Users need to pick a certificate here before searching card usage.

Right now the click handler for `_edtCERT_NAME` only acts when `_certListMgr` has no rows: it calls `searchCert()`. Otherwise it falls through and does nothing. The response handler that fills `_certListMgr` only warns when the list is null or empty. When certificates arrive, it silently stops. So neither path ever presents the list, and the user cannot choose the card certificate that fills `edt_sd_card_ETC` and drives the search.

I'll open a `Cd_Cert` dialog with the "CARD" type in both places. It goes in the else branch of the click, so a loaded list is shown directly without refetching. It also goes in the non-empty branch of the response, so the first tap loads and then shows the picker. I keep the result in `_cdCERT`, as other dialogs here probably do. The empty-list alert stays as it is. The test should tap the field, type in the dialog and pick a login. Then it should check that the card text appears and that a dated search lists the card's uses.